The visited history screen can crash while logging. If the plot id is missing, it crashes on open. If a request failure comes with no message, it crashes instead of showing the empty view and the "response null" toast. Logging should never bring the screen down.

In VisitedHistoryList, the setup code logs `plotId!!`. If the screen starts without a plot id, that throws a NullPointerException before the network check even runs. In the Retrofit `onFailure` callback, `t.message!!` has the same problem. Many Throwables, timeouts and some IO exceptions among them, probably carry a null message. So the failure path crashes after dismissing the progress dialog, and the user never sees `emptyView` or the toast that were meant to handle exactly this case.

The fix is to stop asserting non-null inside log calls. I'll use `plotId.toString()`, which just prints "null". For the throwable I'll fall back with `t.message ?: t.toString()`, so the exception's class name still shows up in the log. I'm not guarding plotId further here, because it may also be used elsewhere in the request. That part still needs a look. A test should open the screen with no plot id, and simulate a failure whose throwable has a null message, then check that the empty view becomes visible.